The schedule domain model has been reshaped: events, menus, menu colors, attendees and facilities now use different property names, and some fields were dropped or replaced. The code that turns `EventResponse` lists from the API into schedule events still builds the old shapes, so it no longer compiles and the schedule screens cannot get any events. Update this mapping so it produces the current model objects. Every piece of information the response already provides must keep flowing through unchanged. Fields the response cannot supply must get clear, neutral defaults.

`toScheduleEvents` walks each `EventResponse` and builds one of `PeriodicEvent`, `AllDayEvent`, `TemporaryEvent` or `RegularEvent`. Which one it builds depends on `eventType` and `isAllDay`. Before that it derives the shared pieces. It parses the menu color's hex code with `toLongOrNull(16)`, falling back to `0L`, and drops the menu and its color together when the menu name is blank. It sets the private, repeating and temporary flags from string comparisons. It maps attendees by type, and a private `toFacility` helper fills a `Facility`. All of these constructor calls use the old parameter names. On events those are `start`, `end`, `menu` and `isRepeating`. On the menu they are `name` and `color`, and on the menu color `colorCode`. On attendees they are `id`, `name` and `status`, plus `memberStatus` and `departmentName` for users. `Facility` still gets `groupName`, `maxCapacity`, `isAdmin` and `color`. Since the model changed, none of these calls match the constructors any more.

Most of the work is renaming while keeping the values the same. The menu color's parsed value now goes to `color`, and the menu uses `label` and `eventMenuColor`. Each event takes `originalStart`, `originalEnd` and `eventMenu`. `AllDayEvent` and `RegularEvent` now take `isRepeat` where they used to take `isRepeating`. The local `isRepeating` value stays as it is and is just passed under the new name. For attendees, a user becomes `userId`, `displayName` and `attendanceStatus`, and an organization becomes `organizationId` and `displayName`. I could add adapter constructors or type aliases in the model to keep the old names alive. That would split the codebase between two vocabularies, and other callers such as previews are already moving to the new names. So I update the call sites directly.

The attendee user no longer has `memberStatus` or `departmentName`. The response has no data for the user's primary group or avatar, so I leave them unset. That probably relies on the model giving those parameters defaults, which I need to confirm. I also rewrite the comment so it states what is left unset, not the old field names.

`Facility` changes more. The response only carries id, name and code. The new required fields are `notes`, `facilityGroup`, `needFacilityUsingPurpose` and `availableForRepeating`. I fill them with empty notes, no group, `false` for the purpose requirement, and `null` for repeating availability, which stands for "unknown". I pick `null` over `false` on purpose, because `false` would claim the facility cannot be booked for repeating events. The KDoc needs rewriting to match. I should check whether any consumer treats a `null` `availableForRepeating` as forbidden.

The existing behaviours must stay exactly as they are. A blank menu name still yields no menu and no color. An unparseable color code still becomes `0L`. A null attendee list still becomes empty, and an unknown attendee type still throws `IllegalArgumentException`. The `endDateTime!!` assertions in the `ALL_DAY` and `isAllDay` branches stay too. The branch order also stays, with `ALL_DAY` checked before `isAllDay`. Other consumers of the model, such as the subject composable previews and the monthly screen, are being updated separately. I still need to compile the whole schedule feature to catch any stragglers.

A mapping test should pin down several things. It should feed one response of each event kind and assert the concrete subtype. For each it should check that start, end, menu label and parsed color land in the renamed fields. It should check that `isRepeat` follows `eventType == "REPEATING"` and that private visibility maps correctly. Attendee ids, display names and attendance statuses should be checked for both attendee types. For facilities, the test should pin id, name and code, and assert the default values for the four fields the response lacks. Blank menus, bad hex codes and unknown attendee types each need their own case.